When the statistics server returns a 500, the "Server internal error" log line shows an empty or wrong body rather than the server's error message, which makes failures hard to diagnose. The log should carry the actual response body the server sent.

In StatisticManager's handleHttpResponse, the code calls httpResponse.getResultAsString() once to log the result and then calls it again inside the 500 branch. In libGDX the response body is read from a stream, so the first call consumes it. The second call probably gets nothing useful back, and the server error text is lost exactly where it matters most.

I'll read the body once into a local string at the top of the handler. Both the general result log and the 500 error log will use that string. The status-code checks and the 200 branch stay as they are. The 200 path doesn't read the body again as far as I can tell, but it's worth checking that nothing else in the handler does. A test should feed a mocked 500 response with a known body and confirm the error log contains that same text. It should also check that the body is fetched only once.